Two small resource problems need fixing. Each face image loaded from the assets leaves its input stream open. Calling ShowProgressDialog twice leaves the first dialog stuck on screen, because HideProgressDialog only dismisses the newest one. Streams should be released, and hiding should clear every dialog.

The face-image code opens an asset stream under "face/" and decodes it with BitmapFactory.decodeStream. It then builds a BitmapDrawable with 50 by 50 bounds, but never closes the stream. Once the bitmap is decoded the stream is no longer needed, so I close it right after decoding. A try/finally would also cover a throw during decode, but a plain close after decode keeps the change small. Whether that is enough depends on how the surrounding method handles exceptions, and I still need to check that.

ShowProgressDialog keeps a single static progressDialog and overwrites it on every call, which orphans any dialog already showing. The existing comment even documents this. I call HideProgressDialog first, so the old dialog is dismissed before the reference is replaced, and I update the comment to match. HideProgressDialog probably tolerates a null or non-showing dialog, but I should confirm that before relying on it on the first call. A test should show twice, hide once, and check that no dialog remains visible.